The equalizer's preset mapping flow refers to coroutine and Kotlin runtime types through unclear aliases (u52a_2, u78c_2, u37f_2), and it imports an EqualizerViewModel from a package that no longer holds it. It should be written against the standard Continuation, Unit and CoroutineSingletons types so that it builds and reads clearly alongside the rest of the equalizer screen code.

Right now EqualizerViewModel$special$$inlined$map$2 implements Flow and overrides collect with a continuation typed as u52a_2. On each collect it wraps the downstream collector in u799_2 together with the view model, and it hands that to the wrapped state flow. If the result equals u37f_2.COROUTINE_SUSPENDED it passes that through, and otherwise it returns u78c_2.Ϳ. These aliases point at the continuation, the suspended marker and Unit. The equalizer.EqualizerViewModel import is probably stale now that the view model lives in the same package as this class. So I drop that import and switch to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I keep the logic exactly as it is, including the u799_2 wrapper with tag 14, and I update the comment to name Unit.INSTANCE.

The collect signature has to match the real Flow interface, so the parameter type is the part that matters most. The sibling map$1 class gets the same treatment. I still need to check whether u799_2 keeps working with this view model type. A test should collect the flow and confirm two things: a suspended result is returned unchanged, and a completed collection yields Unit.